The transfer button handler uses preference keys and activity member names that no longer match the rest of the money-transfer module. Because of this, the module does not build. The handler needs to read the IMPS/NEFT availability flags under the same keys the sender lookup stores them with. Otherwise transfers could be blocked with "Temporary Services Not Available" even when a mode is enabled.

Right now the click listener blocks the transfer only when both the IMPS and NEFT flags read as 0. Otherwise it takes the amount and SMS pin, maps the checked radio to mode 1 (IMPS) or 2 (NEFT), and asks the activity for the transaction charge. It refers to PrefStore.impsKey, PrefStore.neftKey, activity.impsRadio and fetchTransactionCharge. PrefStore now defines AllowImpsTransfer and AllowNeftTransfer, and setSenderDetails writes the flags under those keys. The sibling listeners already use activity.imps. So I point this handler at those same names and at getTransactionCharge, which I still need to confirm on the activity.

The keys matter more than the compile error. If the reader used a different string than the writer, getInt would silently fall back to 0 for both flags, and every transfer would be refused. I keep the logic itself unchanged: the AND of the two flags and the 1/2 mode mapping. A test should store imps=1, neft=0 through setSenderDetails and check that the click goes on to the charge request. It should also check that both flags at 0 show the error, and that the IMPS radio yields mode 1.